The capture service notification is built by writing directly into NotificationCompat.Builder's internal fields for the icon, style, content view and big content view. These are library internals, not supported API. The notification should be built only through the builder's public setters, and it should look and behave the same as now.

Right now the builder's mNotification.icon, mStyle and mContentView are assigned by hand. A style is attached only when it differs from the current one, and then setBuilder is called on it. NotificationViewUpdater likewise assigns mBigContentView directly. These fields are library internals. A newer androidx core could rename them, hide them or add bookkeeping that the setters do, and the hand-written check just copies what setStyle probably already does. So I'm switching to setSmallIcon, setStyle, setCustomContentView and, in the updater, setCustomBigContentView. Since setStyle handles the "only when new" linking itself, the comment above it may be out of date and is worth a look.

The DecoratedCustomViewStyle and the use of the collapsed and expanded layouts stay the same. The new permission notification already builds with public setters, so the two paths match. A test should build the notification with a null and a non-null argument. It should then check the small icon, the custom content view, the custom big content view when the updater runs, and the decorated style.